Several video classes check screen orientation by comparing the configuration's orientation against bare integers such as 2 and 1. Readers have to recall which value means landscape or portrait. These checks should use Android's named orientation constants so the intent is obvious, and their behavior should not change.

In Video360FullScreenPlugin, the aspect ratio depends on the context's configuration orientation. When it equals 2 the plugin uses 1.7777777777777777, and for any other value it uses 0.5625. A comment above the check explains that 2 means landscape, which shows the raw literal is hard to read on its own. The same kind of check appears in many places: StubInflateListener, AdBreakController3, LiveCommentComponent, PagesHeaderView, WatchTopicsView, VideoPlayerController, LiveAdBreakControlPlugin and others. Some compare against 1 for portrait.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE here, and use ORIENTATION_PORTRAIT wherever 1 appears. ORIENTATION_LANDSCAPE equals 2 and ORIENTATION_PORTRAIT equals 1, so every branch behaves exactly as before. Undefined or square orientations still go to the else branch. I won't add a shared isLandscape helper. It would touch more call sites than a straight constant swap. The comment now restates the constant, so it could be trimmed. Existing tests for the portrait, landscape and other-value ratios should keep passing unchanged.